The string "success" used to recognize a successful server response is hard-coded separately in the account view model and in several activities. The page size of 20 is repeated the same way. If either value changes, every copy must be found and edited by hand. Each value should be defined in one place.

In AccountViewModel, the add-device subscriber compares addDevice.getStatus() with the literal "success". On a match it sets the first-run flag through PrefManager. The same literal shows up in the login, register and cart handlers, and the paged list screens each pass 20 as per_page. If the server's keyword or the page size ever changes, these copies can drift apart. So I am putting the keyword in the existing Constants class under a shared name and importing it here. The other files get the same treatment, with a shared page-size constant as well.

The behaviour has to stay the same. The comparison still calls equals on the status, so a null status still throws, and only an exact match marks the first run. Reversing the comparison to make it null-tolerant would change behaviour, and that is not this task. A test should confirm that a "success" response sets isFirstRun and that any other status leaves it unchanged.